Calling getNewTypes() on an items collection returns the same cached DFNewType objects every time, so their option objects are shared. Whatever one "new item" dialog edits in those options carries over into the next one. Each call should give fresh new-type instances with independent options, so every creation starts from a clean state.

At present DBItemsImpl builds its newTypes list lazily, one time, by going through every DBNewTypeFactory in the Lookup. It stores that list in a field and hands back a copy under synchronization. The copy is only a shallow one. The DFNewType elements, and whatever getOptions() returns from them, are the same instances on every call. Options edited in one dialog therefore leak into later uses of the same collection. I plan to drop the cached field and ask the factories again on every call, which gives new DFNewType objects each time. The synchronized keyword was only there to guard the lazy initialization, so I can remove it too. The alternative is to keep the cache and deep-copy each type. That would need a cloning contract on DFNewType and on its options, which is more invasive.

Querying the factories costs more now, but this path runs when a user asks to create something, so the cost is probably fine. Fresh options only help if the factories build new DFNewType instances in getNewTypes rather than handing back singletons. I still need to check that, and other files may need changes as well. A test should assert that the options of getNewTypes().get(0) from two separate calls are not the same object, for example on schema.getRelationships().